The plugin-message handler for unbans has leftover clutter: an unused call that creates an output stream and throws it away, and a cryptic variable name for the player UUID. Tidy it so the handler reads clearly and does only what it needs to do.

The "purgatory:unbans" handler reads a UTF string from the incoming message and stores it in a variable called t. It uses it both to look up the ProxiedPlayer through UUID.fromString and to build the "BanList." key that gets cleared. Before that read, it calls ByteStreams.newDataOutput() and discards the result. That call has no effect, since nothing is written to the stream and it is never sent. It is probably a remnant of reply logic that was never finished. I will drop it and rename t to uuid so both uses say what the value is.

Behaviour must stay the same. There is still the null check on the player before setReconnectServer, then loadConfigs, clearing the banlist entry, and SaveConfigs. The read order of the data input is untouched, since only an output stream is removed. A test should send an unban message for a UUID that is online and one that is offline. In both cases the BanList entry should be cleared, and the reconnect server should be set only when the player is present.